If a pet overlay service is destroyed while its pet is still initialising, the cancelled initialisation gets treated as a real failure. The pet ID is marked as failed, an error is logged, and the user is notified. A deliberate shutdown during startup should not count as an init failure. Only genuine errors should mark a pet as failed.

OnStartCommandInit.execute calls service.initPet inside a try that catches every Throwable. The catch logs an "初始化失败" entry, adds the ID to the shared PetOverlayService.initFailed set, shows a notice and stops the service. Destroying the service probably cancels the coroutine scope that execute runs in. That would surface as a CancellationException from inside initPet, which the catch-all treats like any other error. So a normal teardown poisons initFailed for that pet ID. My fix is a catch for CancellationException placed before the Throwable branch, which rethrows it. Cancellation then propagates as coroutines expect, and the failure path stays the same for everything else. Checking isActive afterwards would be clumsier and could still swallow the exception.

The test should use Robolectric.buildService with an Intent carrying EXTRA_ID 17 and playable animations. It runs looper tasks until stateStore is set, which means init has started but is suspended. It then destroys the controller, idles the looper, and asserts that 17 is not in initFailed. This needs the imports for Intent, Robolectric and assertFalse.